Pinning or unpinning a past vault run in the history screen is stored on the server, but the player's own screen never receives the updated set of pinned runs. The pin state the player sees drifts from what is saved. After each toggle, the client should get the current pins.

Right now the handler for ServerboundAddHistoricFavoriteMessage looks up PlayerHistoricFavoritesData for the sender's level and calls toggleFavorite with the whole sender and the vault id. Nothing is sent back, so the client only learns the new state some other way, if at all. The class comment already says the favourites are sent back, but the code does not do it. I'll keep the data in a local and call toggleFavorite with the sender's UUID (m_142081_) rather than the player object. That probably means the toggleFavorite signature in the data class changes too, and any other callers need a look.

Right after the toggle, I'll read getFavorites for that same UUID and send a HistoricFavoritesMessage to the sender only, through ModNetwork.sendTo. This reply goes out on every toggle, whether the run is being pinned or unpinned. The null-sender early return stays as it is.

A test should check that toggling twice leaves the pins empty and that the reply each time matches what is stored.